Both remote calls in ContactsRemoteDataSource catch every Throwable and turn it into an error result with code -1. This swallows coroutine cancellation, so a cancelled caller keeps running as if the request had only failed. The caught error is also never logged. Cancellation should propagate, and real failures should show up in the log.

Both suspend methods run their request inside withContext(Dispatchers...) and wrap it in catch (e: Throwable). That catch turns any failure into APIResult.error(-1, null, null, null). Because kotlinx.coroutines' CancellationException is a Throwable, a cancelled scope gets an ordinary error result back instead of stopping. The caller may then treat cancellation as a network failure and act on it. The existing Log.getStackTraceString(e) call also does nothing useful: it builds a string and throws it away, so nothing reaches logcat.

I'll keep the catch-all, because the contract in the comment is that callers never see exceptions for I/O, missing tokens or bad error bodies. As the first statement in each catch, I'll rethrow when e is CancellationException. Catching it in its own clause would work too, but the instance check is the smallest change. I'll pass the stack trace to Log.e with the class name as the tag and update the comment. Tests should check three things: cancelling the caller's job during the request makes the call throw CancellationException instead of returning -1, other exceptions still return -1, and the same holds for the second method.